On the level select screen, the "best run" panel takes a level's four stored records (time, deaths, damage taken and hook shots) from fields with misleading names such as timeRemaining, goalCount, hazardCount and remainingItems. Worse, the colour highlight for the third and fourth records compares them with the current run's maximum height and jump count, not its damage and hook shots. So the colours can tell the player they beat, or missed, a record that was never really compared. Each record should be named for what it measures and compared with the matching stat of the current run.

Right now the level-select refresh reads four record fields from the selected level's LevelInfo. It shows each record only when its value is not -1, builds the text from a localized label plus the value, and colours the text with LevelEndScreen.highlightIfAtLeast. It also colours the matching star with colorForProgress. The time and deaths rows pair the right current-run stats (primaryStats.time and primaryStats.deaths) with fields called timeRemaining and goalCount, and with limits timeLimit and goalLimit. The third row pairs hazardCount and hazardLimit with (int) primaryStats.maxHeight. The fourth pairs remainingItems with primaryStats.jumps against a fixed limit of 0.0f.

The naming is the root of the problem. Because the fields say "remaining", "goal", "hazard" and "items", nothing shows that they hold the player's best time, fewest deaths, least damage and fewest hook shots. That is probably how the highlight calls came to be wired to maxHeight and jumps. Those are stats the records do not measure, so the highlight for those two rows is computed from unrelated numbers. Renaming the fields to bestTime, bestDeaths, bestDamage and bestHookShots, and the limits to deathLimit and damageLimit, makes any mismatch obvious. While renaming I also point rows three and four at primaryStats.damage and primaryStats.hookShots.

I could fix only the two wrong stat arguments and keep the old names. But the same misleading fields feed LevelSelectScreen2, the result rows and "beaten" flags in LevelEndScreen, and the new-record popups in TransitionNode. Those places already compare time and deaths against the same fields, and they probably picked up the same maxHeight/jumps confusion. Leaving the names in place would invite the error back, so the rename goes through every user of LevelInfo at once. The hover tooltips for rows two and three must read the renamed limits too: the deaths tooltip shows deathLimit and the damage tooltip shows damageLimit. The fourth row keeps its target of 0, the same as the limit passed to highlightIfAtLeast and colorForProgress.

Edge cases stay as they are. A value of -1 still means the record was never set, and the row and star stay hidden, so the sentinel checks carry over unchanged on the renamed fields. Damage is still cast to int before it is compared, as maxHeight was, so fractional damage truncates the same way. The time row keeps its decimal format and " s" suffix. The "Items are scored against a limit of 0" comment above the fourth row still speaks of items and needs a look. Any code that writes these records when a level ends must write the new names into the slots the readers expect. If LevelInfo is persisted by field name, old saved profiles also need a look, so that renaming does not silently reset or misplace stored records.

Outside this screen, LevelInfo itself has to carry the new field names. LevelSelectScreen2, LevelEndScreen and TransitionNode need the same swap from maxHeight and jumps to damage and hookShots in their comparisons and displays. Any other readers of goalLimit, hazardLimit or the old record fields will stop compiling, which helps find them all.

A test should build a LevelInfo with known bestDamage, damageLimit and bestHookShots values, plus current-run stats where damage and maxHeight differ, and hook shots and jumps differ. It should then check that the colour chosen for rows three and four follows damage and hook shots. It should also confirm that a record of -1 keeps its row and star disabled. Finally, the deaths and damage tooltips should show deathLimit and damageLimit.